When a media upload finishes but the follow-up download-URL lookup cannot be done, the upload silently stalls. This happens when the local URI no longer yields file info, when the native lookup fails, or when the token is rejected. The sender never hears success or failure, so the message can hang in a sending state forever. The Qiniu upload path, and its sibling upload tasks, should report a file-upload failure in each of these cases instead of going quiet.

Today, in QiniuUpload's URL resolution, the native GetDownloadUrl call is made only when fileInfo is non-null, and it is made with type 0. Only the one-argument onSuccess forwards the download URL to the callback. The onFail and onTokenIncorrect handlers are empty, and when fileInfo is null nothing happens at all. The comments even state that the callback is not called. So three of the ways out end the task without any signal, and the caller keeps waiting.

I want each of those ways out to end the task through the existing onError2 path with the RC_FILE_UPLOAD_FAILED code from IRongCoreEnum.CoreErrorCode. That means importing IRongCoreEnum, adding an else branch for the null fileInfo case, and filling in both listener handlers. Here I pass null as the request, as DirectPutUpload, QiNiuUploadTask and PrivateCloudUploadTask also do. FileUploadTask and VideoUploadTask pass their request instead. The other handler that stays empty probably needs a look to decide whether it can also leave the task hanging. I also update the comments so they describe failing, not silence. A test should pin down three things. A URI with no file info yields exactly one error with that code and makes no native call. onFail and onTokenIncorrect each yield that error. onSuccess still passes the URL through unchanged.